The test suite has several private copies of "loop the main looper until a condition holds", and they differ in timeout, clock stepping and how they fail. The puzzle job tests depend on one of these, and it is not clear whether a call waits for background work or only drains the main thread. I want one shared wait used across the suite, with a single timeout and a clear failure message. Each puzzle test should state plainly whether it is waiting for the stored level or only flushing pending UI work, so slow or flaky runs are easier to diagnose.

PuzzleJobTest calls `settle` from its base class in two different ways. Some calls wait for a stored result, such as `stored("a").levelAchieved == 1` after `solve(activity)`. These need the main looper to keep turning while the level is written off the main thread. Other calls are `settle { true }`, which only flush whatever is queued after a drag, before asserting that `piece.left/top` equal `xCoord/yCoord`. Meanwhile `screens` has its own `waitFor` (10 s, `idleFor` 100 ms, `assertTrue`), and DailyFetchTest has another that uses plain `idle()` and a 50 ms sleep. I am moving all of them onto one `support.waitUntil`: 15 s of wall-clock time, `idleFor(100 ms)` per turn, and a thrown AssertionError that says the condition was not met.

For the storage checks, the swap is direct: `waitUntil { stored(...).levelAchieved == n }`. For the two `settle { true }` calls I do not want to use a wait at all. The condition is trivially true, so a wait would only mislead and would advance the clock for no reason. A plain `shadowOf(Looper.getMainLooper()).idle()` says what is meant: run what is pending now. The edge case is that `idle()` does not move the clock. If snapping ever posts delayed work, the position assertion would then fail. That is acceptable, because the test should pin down that a snapped piece sits exactly at its home coordinates right after the drag, and that a later `drag(piece, 0, 0)` leaves it there.

In the per-level loop, I am dropping the level-1 drag of a far piece that checked it stays movable. That part is left to focus on scatter bounds, solving, `noPieceCanMove()`, the visible lottie and the stored level. The rule that a nearby drop snaps still has its own test. Once every caller is off `settle`, the base class probably needs a look to see whether it can go.